The record-list success callback in QuesRecordListActivity uses unclear local names: the callback payload is called "anything" and the month list is called "einfoEntities". This makes the code hard to read. Rename them to plain, descriptive names without changing behaviour, and keep the naming in line with the sibling list screens.

Right now `onSuccess` takes an `Object anything` and casts it to `GetQuesRecordRes`. If `res.succ` is set, it reads `res.obj.list` into a variable named `einfoEntities`. When that list is not null it clears `records` and refills it. After that it always calls `adapter.notifyDataSetChanged()`. The names tell a reader nothing, and "einfoEntities" is unclear next to a list of `QuesRecordMonthObj`. I'll rename the parameter to `data` and the local to `list`. That matches the `Listener.onSuccess(Object data)` naming already used elsewhere, and I'm applying the same renames to the special-questions screen and the publish page so all three read alike.

This is a rename only. The null check stays as it is, so a null list still keeps the old records, and the notify and empty-view handling are untouched. I'm not going to fold in any logic cleanup, such as clearing on null, because that would change what the user sees. A test doesn't need to cover anything new. The existing behaviour should hold: a success with a null list leaves `records` unchanged, and a non-null list replaces its contents.